The book detail screen never asks listeners to rate a book, even after they have listened to a good part of it. It also does not show the book's download state or how far it was listened to. Once at least 5% of the book's total chapter duration has been played, the screen should ask for a rating, and the prompt should stay up after that.

Today `updateDetails` casts the combined pair's first element to a `BookItem`, and the state update only clears `isLoading` and stores the book and chapters. Nothing carries listening progress, so there is nothing to compare against. I switch the source to a `BookRecord` that holds the entry, the progress and the download state. `EntityMappers.toBook(record)` copies the progress onto the book. The state transition goes into `DispatchLambda` as kind 7, alongside the other kinds there, rather than being inlined in the view model. It looks up the index of `record.downloaded` in the download-state keys, sums `getDurationMs` over the chapters and decides `showRatePrompt`.

The prompt is sticky: if the state already shows it, it stays true. Otherwise it turns on only when the total is above 0 and progress is at least total × 0.05. A zero or negative total never prompts. A download state missing from the keys probably yields index -1, which needs a look. Tests should pin down these cases: a 3600 total with progress 179 gives no prompt and 180 gives one, a zero total gives none, and a prompt already shown survives lower progress.